The voice resume result screen already has a loading state with hint and loading text, but there is no way to show an animated loading video during it. The layout is getting a second video view, with the id video_loading, next to the existing logo video. The binding class for this screen needs to expose that view so the fragment can start, stop and show or hide it while results load, without looking it up by hand. The binding must keep working exactly as before for all existing views.

FragmentVoiceResumeResultBinding gives typed, non-null access to the views of the voice resume result layout. These include clLoading, tvLoadingHint, tvLoadingText and a FitXYVideoView named videoLogo. Its static bind method looks up each id with ViewBindings.findChildViewById. If any required id is missing it breaks out of the missingId block, and the code after the block throws a NullPointerException naming that resource. Right now nothing in the class points at video_loading, so the fragment has no typed handle for the new loading video.

The fix follows the pattern the class already uses. I add a public final, @NonNull FitXYVideoView field called videoLoading and a matching constructor parameter, and I assign the field in the constructor. In bind, I look up R.id.video_loading with the same null check and break, then pass the result to the constructor. I place it alphabetically between tvSuggestionTitle and videoLogo, which matches how the other fields are ordered. I keep the field non-null and not optional because the view is meant to exist in every configuration of this layout. That also means that if some layout variant lacks video_loading, bind will now throw at runtime. I still need to check every qualifier variant of the layout. The constructor's parameter list changes, but it is private and only bind calls it, so no outside caller breaks.

Several other binding classes in the project gain fields in the same way: a TextView nowLockCount2 in LockCompanyLayoutBinding, an ImageView emptyIcon in ViewApplicationBoxEmptyBinding, a FlexboxLayout tagLayout in ViewJobItemBinding, and many new fields in ResumeReviewedFragmentBinding. Each of those needs its own layout id to match. A test should inflate this layout and confirm that bind returns a non-null videoLoading separate from videoLogo. It should also confirm that a layout without video_loading produces the "Missing required view with ID" error.